When the game canvas is hidden and then shown again, for example on pause and resume, a key that was down before hiding still counts as held afterwards. The game then acts on a stale press. After the canvas is shown again, held-key state should start clean.

The only file that changes is the pause test, so the fix in GameCanvas's hide/show handling probably already exists or lives elsewhere. This test makes sure that behaviour holds. Today the test checks that pausing and hiding move the music Player to PREFETCHED and that startApp moves it back to STARTED. Nothing checks input. The test needs to press Game.SELECT, wait until GameCanvas.screenId reaches 1 so the menu is up, and confirm that wasKeyHeld(0x40000) reports the key as held. Then it calls hideNotify and showNotify with no key release in between and runs two frames. After that the key must no longer be held.

I wait for the menu so the press is surely registered before the hide. Otherwise the first assertTrue could pass or fail by timing alone. I run frames after showNotify because the held state is probably sampled per frame. The test also gets a new name that says it now covers clearing input.